In the general news feed, a full page from the server that contains ad placeholders is counted as short once those placeholders are removed. Pull-up loading then turns off, so users can't load further pages. The check for more pages should rely on what the server actually returned.

Right now onLoadListSuc decides whether more pages exist by checking newsListBeans.size() against 20, and it does that after the placeholder beans for ads have been stripped out of the list. The old comment states the consequence: 20 items with 2 placeholders leave 18, so pull-up mode is not set to BOTH, pageIndex doesn't advance, and canScroll stays false. Any server page carrying ads therefore ends pagination early, even though the server returned a full page.

The simplest correct signal is the size the server returned. I'll capture newsListBeans.size() into a local pageSize at the top of the method, before any placeholder handling, and compare that with 20. The other option is adding back a count of removed placeholders, but that is more fragile. A test should give a 20-item response that includes placeholders and pin down that the mode becomes BOTH and pageIndex increments. It should also pin down that a response under 20 still disables pull-up.